The network callbacks in OrderListFragment name the raw server reply `s`. That name is used to parse JSON and, after login, to store the login data in preferences, so it tells a reader nothing about what it holds. The other fragments have the same problem and are being cleaned up together. The callbacks should name the reply for what it is, so the parsing and storage logic reads clearly. Behaviour must stay exactly as it is. This is a readability fix only.

In OrderListFragment, three `onResponse(String s)` callbacks receive the server body. These are the order list load, the SMS send and the login. Each one parses `s` with Gson into OrderBeans, SMSBeans or LoginBeans and checks the code against "00000". The login callback also writes `s` into preferences under "SP_USER_DATA"/"SP_USER_LOGIN". A single-letter name like this hides the fact that the same raw JSON string is both parsed and persisted. The sibling fragments (SearchFragment, IndexFragment, SlashListFragment) are being renamed the same way, so this file should match.

I'm renaming the parameter to `response` in each callback and updating every use: the `fromJson` calls and the `SPUtil.setStringP` argument. I'm not wrapping the parse in a helper or changing the callback signature. Only the parameter name changes, so any override annotation still applies and nothing outside the method depends on the local name. The important thing is to catch every use of `s` in the login branch. Missing the preference write would not compile, so the compiler guards that. I also need to check that no field or outer variable called `response` gets shadowed inside these anonymous classes in a way that changes meaning. That is probably fine, but I still need to look.

No behaviour changes. The `page != curpage` early return, the success-code checks and the toasts stay the same. A test, if any, only needs to confirm that a successful login response is still stored verbatim in preferences and that the order list still parses.